The view-binding classes keep each clickable view in a private field with a number for a name, such as view2131231075, view2131230902 and view2131230911 in OrderDetailActivity_ViewBinding. From those names nobody can tell which view a field holds. That makes the constructor and unbind() hard to read, and a wrong listener detach is easy to miss. The fields should be named after the view they hold, for the back button, the apply-for-after-sale row and the order-out row. The same should go for the other binding classes, such as the take-out and mine screens. Behaviour must not change.

Right now the OrderDetailActivity binding looks up tv_back, ll_apply_sale and ll_order_out with Utils.findRequiredView. It casts each one into its target field, mTvBack, mLlApplySale and mLlOrderOut. It also stores the raw view in a private field named only by a long number, then attaches a DebouncingOnClickListener. In unbind(), each of those three fields gets setOnClickListener(null) and is then set to null, and after that this.target is cleared. The logic is fine. The trouble is that a reader has to match each number back to a lookup by hand to know which view is being detached.

I plan to rename the fields after their resource ids: tvBackView, llApplySaleView and llOrderOutView. A name built from the id reads straight against the R.id in the lookup. I considered dropping the fields and detaching through target.mTvBack and the other target fields instead. I am keeping the fields because unbind() nulls the target fields before the listener block runs, as target.mTvPaystyle = null shows, and the existing comment says these views exist so unbind() can detach their listeners. Changing that order or structure is more than a rename should do.

Every use has to move together: the declaration, the assignment right after each castView, and the two lines per view in unbind(). If one old name is left behind, the class will not compile, so the compiler catches any miss in this file. Nothing outside the class should refer to these fields since they are private. Comments that mention an old numeric name need updating too; TakeOutFragment has one. The same rename applies in TakeOutFragment_ViewBinding (ivSearchView) and MineFragment_ViewBinding (llInfoView, rlYyView and the others), and probably in more binding classes that still need a look. If these classes get regenerated by the build, the new names will probably be lost, so that should be checked.

Behaviour has to stay exactly the same, so that is what a test should hold. Binding should still attach one debounced listener to each of the three views. A click on each should still reach onViewClicked. After unbind(), each view's listener should be null and target should be cleared, so that a second unbind() is rejected by the existing check.